The save file written by one phone test survives into the next, because the record store lasts the whole run. Every test that saves has to remember to delete "/assassin.sav" at the end. Each test should instead start with an empty record store, the same way its game statics already start fresh, so no test depends on another's leftovers.

Right now the runner gives each test method its own MIDlet class loader, so the statics are fresh, but the memory RMS is shared across the whole run. To cope with that, ProgressTest and StartupTest end with RecordStore.deleteRecordStore("/assassin.sav"). That cleanup is easy to forget in a new test such as RulesTest. It also doesn't run if an assertion fails earlier, so a failing test can leave its save behind and make a later test fail too.

The fix belongs in PhoneRunner. Before each method runs, I list the record stores and delete every one. I delete them all, not just "/assassin.sav", and I guard against listRecordStores returning null when there are none. Once that works, the trailing deletes in ProgressTest come out, and so do the ones in StartupTest, including the guarded pre-delete in aFirstSaveAddsTheRecord. The class comment also needs updating to say the store starts empty. The existing tests are a good check: aFirstSaveAddsTheRecord should still pass without deleting anything itself, which pins down that each test really starts with no store.